The home list adapter, and the other download-aware adapters (HomeAdapterV2, DownManageAdapter, CommonCategoryAdapter), decide what a game row shows by comparing the download status against bare numbers: 1, 2, 3, 4 and 6. Nobody reading the code can tell which number means downloading, paused, finished, installed or waiting without hunting elsewhere, and the comments repeat the same opaque numbers. Please have these adapters refer to the download states by the project's named game statuses instead, in code and comments, so the logic reads clearly and stays in step with the shared definition. Nothing the user sees should change.

Today refreshDownloadStatus checks whether appInfo.getDownloadStatus() equals 2 and, if so, calls applyDownloadState with 2 directly, skipping validateStatus. Inside applyDownloadState, any status other than 2 clears hadSetup. The switch then maps 6 to the "installed" label, 4 to the update label, and 2 to the live progress bar with the callback registration through GameInfoManager.checkCallbackStatusAndRegister. It maps 3 to the "continue" label with paused progress. Everything else falls to a default that uses R.string.open only for 1 and R.string.download otherwise. Finally the button is disabled when the status is 1. The logic is fine. The trouble is that every branch is keyed on a literal whose meaning lives somewhere else.

The fix is to key the branches on the shared status constants in the common annotation package. They are probably an int-backed annotation holding named values, so 2 becomes LOADING, 3 PAUSE, 4 COMPLETE, 6 INSTALL and 1 WAITING. I would rather use these than declare private constants in each adapter. Local copies would just be a second place for the numbers to drift, and several adapters already duplicate this same state machine. An enum would be heavier, because the status travels as an int through validateStatus callbacks and applyDownloadState's signature. Changing the type would ripple far beyond this task.

There is one hard constraint. The values go into switch case labels, so they must be compile-time constant ints. If the shared definition exposes them as static final ints with literal initialisers, that holds. I still need to confirm it, and confirm the values really are 1, 2, 3, 4 and 6 as I've mapped them, since a mismatch would silently reroute rows. I'm keeping the int status parameter as it is.

Behaviour must be byte-for-byte the same. That covers the same labels, colours and enablement per status, and the same hadSetup reset for anything that isn't LOADING. It also covers the early return for LOADING without validation, and the default branch still catching unknown values. Some pairings read oddly once named: WAITING gets the R.string.open label and a disabled button, and COMPLETE shows the update label. Naming them makes that visible. Whether those labels are right is a separate question to raise on its own rather than fold into a rename. The comments need rewriting alongside, because they currently explain the code in terms of the numbers.

The same substitution belongs in HomeAdapterV2, DownManageAdapter and CommonCategoryAdapter. Each has the same LOADING short-circuit, the same hadSetup reset and the same if/else or switch over 6, 4, 2 and 3. Each also needs the import. Other callers that compare download statuses to literals probably exist as well and are worth a search. I'll leave anything outside the display logic for a separate pass unless it is trivially the same pattern.

A test should pin the mapping rather than the names. For each of WAITING, LOADING, PAUSE, COMPLETE and INSTALL, plus one unrecognised value, applyDownloadState should produce the same label text and button enablement as before. hadSetup should be cleared for every status except LOADING. A status of LOADING should bypass validateStatus in refreshDownloadStatus. A small check that the named constants equal 1, 2, 3, 4 and 6 would catch a future renumbering that would otherwise change behaviour across every adapter at once.